A project record's milestone list and its lead milestone are still stored with the old milestone type, which holds an id, a name and a date. The project data transfer object now carries cached file records (status, url, path) in those same two slots, so the stored entity no longer matches it. Conversion between the two must not break. I want the stored project to keep the same kind of records: both converting to the object and building from it should carry status, url and path. The rules stay as they are: a missing lead stays missing, and copies are independent.

Today ProjectEntity keeps a RealmList<Milestone> and a single leadMilestone of type Milestone. toDto builds fresh Milestone objects for the lead, when there is one, and for each list entry, copying only id, name and date, so the DTO shares no instances with the entity. fromDto first calls clearLeadMilestone. If the DTO has a lead, it creates a new managed object through realm.createObject and fills it. It then clears the list and adds each DTO milestone as given. removeMilestone takes the object out of the list and calls deleteFromRealm, skipping that call when the argument is null. setLeadMilestone deletes the previous lead before linking the new one.

ProjectDto now declares its milestones as List<CachedFileBean> and its lead as CachedFileBean. The entity's toDto and fromDto hand objects straight across to those setters and getters, so the entity has to use the same type or the conversions stop compiling. The caller in FollowEditActivity is also moving to the newer field names, such as projectId and setNote. That points toward aligning the whole project record, not just patching one spot.

There is no meaningful mapping from id/name/date onto status/url/path. Keeping Milestone in the entity and translating at the boundary would therefore be a lossy adapter with no sensible rules. I will change the element type everywhere instead: the field declarations, the constructor's initial RealmList, addMilestone, removeMilestone, getMilestones, getLeadMilestone and setLeadMilestone. The copy logic keeps its current shape, with explicit field-by-field copies in toDto and createObject for the lead in fromDto. Only the copied fields change, to status, url and path. I also considered realm.copyFromRealm for toDto. It would also copy whatever else CachedFileBean holds, which changes what "a copy" means. The hand copy keeps the documented contract, so I update the toDto comment to say status, url and path.

For edge cases, a null lead in the DTO still leaves the entity with no lead, and a null lead on the entity still gives a null lead in the DTO. A null passed to removeMilestone still skips the delete. Because fromDto adds DTO list entries as given instead of rebuilding them, their managed state and any duplication are the same as before. I keep that as it is, but it deserves a look. The setup relies on CachedFileBean being a RealmObject: RealmList, createObject and deleteFromRealm all depend on it. If the type declares a primary key, createObject without a key value would fail, so that needs checking.

Beyond this class, the Realm schema changes because both link fields now point at a different class. That probably needs a schema version bump or a migration. Every caller of getMilestones, getLeadMilestone, addMilestone and removeMilestone has to be checked for code that still reads id, name or date.

A test should check three things. First, toDto on an entity with a lead and several milestones returns new, distinct objects whose status, url and path match, with list order kept. Second, an entity without a lead gives a DTO with a null lead. Third, fromDto with a lead leaves the entity with a newly created managed lead carrying the same three values, and without a lead leaves none.